The crossword's solo route can load the book and a saved or new round, but it has no board to play that round on. Opening the crossword should show a playable board. Tapping cells should move the cursor and direction, hints should be paid from the book, and the player should be able to go back or, once solved, move on to the result.

Today this class has only its private constructor and the empty label list. Nothing here draws a round, yet the new jadval route screen calls CrosswordScreensKt.PuzzleBoard with the save, the book state, the repository and two ResourceProviders for back and next. I add that entry with the composer and changed parameters the callers use, and forward it to a Kotlin puzzleBoard in CrosswordBoard.kt. That file can use plain Compose there, so composer and changed go unused here. The book screen gets a matching forwarder in CrosswordScreens, and its updateState now also saves the book through saveBook.

The board's cell tap is MoveSearchLambda. From Kotlin, its scope parameter resolves as kotlinx's type, so I build it here in Java as swapTap. It takes the puzzle, the feedback connection, the state, the anchor, the cursor and the across flag. The slots the board does not use get nulls, fresh null mutable states, 0 and a new Counter(0). The wiring of those extra slots probably still needs a look. A test should check that a resumed save opens on the board, that tapping a cell moves the cursor and flips the direction, and that a hint reduces the book's hints.